ProductDetailsView reaches the shared static error code through ProductQueryHelper.LoadStatus. That field is now held on ProductQueryHelper.ProductDetailsCallback, so the view must read and clear it there. Without this, the view no longer compiles against the helper, and the connect and network error states cannot be shown when a product load fails.

Inside bindProduct, the code reads lastErrorCode once into a local errorCode. When the code is -205, it clears the field and shows the connect error. When the code is one of the network codes, among them -114 and -122, it clears the field and shows the network error. Any other code stays in place for the next bind, which the existing comment says outright. The only problem is where the field lives: it is on ProductDetailsCallback inside ProductQueryHelper, not on LoadStatus. Related code in the reviews view is being tidied at the same time, using Kotlin property access and camel-case option lists, so this looks like part of the same clean-up.

I am changing only the qualifier, at the read and at both clearing sites, and leaving the branch logic exactly as it is. I am not adding an accessor or resetting the code for the other error codes, because that would change behaviour. I still need to look for other places that reference LoadStatus.lastErrorCode. A test should set the field on ProductDetailsCallback to -205, then to a network code, and check that each shows the right error and becomes null, while an unrecognised code stays set.